The black members list adapter sets view visibility and item view types with bare integer literals. It passes 8 and 0 to setVisibility and uses -1 for the footer's item view type, and comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The adapter should say what it means by using the platform's named constants for visibility and for the ignored view type, with no change in behaviour. This fits the same cleanup in the related live adapters.

Right now BlackMembersAdapter returns -1 from getItemViewType when getItemId(position) is -1, and 0 otherwise. getView then checks for -1 to decide whether to inflate the footer layout. Inside the footer branch and the member row branch, every visibility call uses raw 8 or 0. That covers the finish word, the whole-layout container, the progress bar, the sex icon and the delete button. A comment even has to spell out that "8 is GONE and 0 is VISIBLE." The code works, but the meaning sits in comments and not in the code itself.

The fix is to use View.GONE and View.VISIBLE for the visibility arguments and AdapterView.ITEM_VIEW_TYPE_IGNORE for the footer view type. Their values are exactly 8, 0 and -1, so behaviour does not change at all. I need to import android.widget.AdapterView. View is already imported, so nothing else is needed there. I could also add my own private constant for the footer type. But the existing comment already says -1 is the platform's ignore type, chosen so footer views aren't kept for recycling. Naming the platform constant states that intent directly, and a local alias would hide it. For the same reason I keep the comparison in getView tied to that constant, so the producer and the consumer can't drift apart.

Once the literals are gone, the comment's "8 is GONE and 0 is VISIBLE" clause is redundant. I'll drop it and keep the explanation of when the footer hides and when it shows the spinner or the "no more" text. The comment about -1 being the ignore type can stay, since it still explains why the constant is used. The footer branch keeps inflating a fresh view on every call and ignoring convertView. That is consistent with the ignore type, because ListView won't hand such views back for reuse, and it is out of scope for this cleanup.

For edge cases, the switch on user.getSex() still maps 1 and 2 to VISIBLE and everything else to GONE. The delete button ternary on isEditMode keeps the same two outcomes. I'm only swapping names for values, so no logic paths change. Other adapters in the live feature carry the same literal pattern and are being tidied in parallel. I'll only touch the places where a literal is a visibility or view-type value and leave unrelated integers alone.

A test should pin down that getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE for a footer position and 0 for a member row. It should also check the footer states. With isLoadComplete set, both the finish word and the whole layout are GONE. When loading is not complete and mHasMore is true, the whole layout is VISIBLE with the progress bar VISIBLE. When mHasMore is false, the progress bar is GONE. Finally, the delete button should be VISIBLE only in edit mode.